The store screen no longer builds. Its calls to `createEmail` and `CustomWebScreen` still use argument names that those functions no longer accept. The screen should compile again and keep its behaviour: opening an email draft, showing the store web page, and retrying after a failure.

Right now `StoreScreen` collects `model.navigation` and passes `navigation.email` to `context.createEmail` under the name `email`. It also calls `CustomWebScreen` with `shareUrl`, `customWebClient`, `customChromeClient` and `retry`. The menu details screen calls the same two functions with slightly different names (`url`, `onRefresh`), so the two call sites had already drifted apart. The helpers' parameters are now settled as `emailAddress`, `url`, `webClient`, `webChromeClient`, `state` and `onRetry`. I want named arguments that match those names. I'd rather not switch to positional arguments, because with two client objects of similar roles, positional calls could silently swap them.

The values passed stay the same: `stringResource(id = it)`, the model's two clients, `model.webViewState` and `model::onRetry`. Only the labels change. The same renames are probably needed in `MenuDetailsScreen`, and the view models may need `context`/`urlRes`/`titleId` adjustments for their base class. A test should confirm that an email navigation event still opens an email and that retry still reaches `onRetry`.